Tests that need a player in isothermal padding build the four pieces by hand. The Venus temperature test does this inline, and the Jupiter pressure test needs padding too, so that the heat deep in the clouds does not mix with the pressure damage it measures. Tests should be able to dress an entity in padding, with some pieces reflective-coated, in a single call.

Right now the Venus heat test fills an array with the four isothermal padding items, puts each into the thermal armor inventory through galacticraft$getThermalArmor with method_5447, and then reads back the first two slots to set REFLECTIVE_COATING on them. The Jupiter test's joinDeep now needs the same padding, uncoated, so that heat does not cloud the pressure numbers. Copying the loop into every test is how these drift apart. So I'm adding a static helper next to place and ticks in Play. It takes a class_1309 rather than a player, which covers any living entity that has thermal armor, plus a count of how many leading pieces get the coating.

I set the component on each new class_1799 before it goes into the slot, instead of reading it back out, so there is only one pass. Indices follow helmet, chest, legs, boots, and the coating goes to slots with i below the count. A count of 0 gives plain padding. Anything at 4 or more coats every piece. The Venus test then calls it with 2 and should still expect 17.5 for the padded player, which is meant to check that the behaviour has not changed.